Screens reach localized labels through several different paths: `AppContainer.services.labels` with an imported `localize` extension here, and `resources.strings`, `catalog.labelStore`, `instance.labelStore` or `component().translations().translate` elsewhere. That inconsistency makes the code hard to follow and every change to the label store risky. Every screen, including the root activity's error and loading UI, should obtain localized strings through one uniform accessor on the app container, with no behaviour change.

In the root activity, `showErrorDialog` builds a non-cancelable AlertDialog whose title, message and positive button come from `AppContainer.services.labels.localize(...)`. The loading fragment is created with `TextFragment.newInstance` and a label fetched the same way. `localize` here is an extension imported from `app.catalog`. Other screens do the same job through other paths, such as `AppContainer.resources.strings`, `AppContainer.catalog.labelStore`, `AppContainer.instance.labelStore` and `AppContainer.component().translations().translate`. The project is converging on one entry point, `AppContainer.services().labelStore().localize(key)`, which the other screens are being moved to as well.

I am switching all four lookups in this file to that call and dropping the `app.catalog.localize` import. I assume `localize` is now a member of the label store rather than an extension, but I still need to confirm that so the build doesn't break. I also need to check that `services()` returns the same instance each time. Otherwise, repeated calls inside one dialog builder could hit different stores. The dialog logic stays the same: not cancelable, the positive button removes the loading fragment and cancels the dialog, and the fragment is added with `commitAllowingStateLoss` under the same tag. A test should check that the error dialog's title, message and button text, and the loading text, resolve to the expected strings for their `StringKeys`, and that tapping the button still removes the loading fragment.